The test that opens Dan's unpaid sent parcel waits for the AWB number 2RDN00006003 to appear, then taps that text. It may not reliably land on the details screen. Opening a parcel card should work the same, dependable way in every screen test, so this test checks the amount due and not a missed tap.

Right now unpaidSentParcelShowsTheAmountDue does two things itself: it settles until app.texts() contains "2RDN00006003", then calls app.click on that string. After that it waits for destination "detailsAwbC2CFragment" and "Elena Dinu". A bare click on the first matching text is probably fragile. The number might be on screen before the card takes taps (the map test has to wait past a tab tap's debounce, for example). The text might also sit in a node that isn't the card's clickable one. So the wait for the details screen can fail for reasons that have nothing to do with what the test checks.

I'll put the open step into one AppRunner helper, openCard, and call it with the AWB. That keeps the waiting and tapping in one place for every test, instead of patching this test with extra settles. Other tests that open a card the same way probably need a look too. The assertions stay as they are: the settle on the details destination and "Elena Dinu", and the three entries from "Total payment" on, "14,88 Lei" then "13,39 Lei". Those pin down that the card really opened.